The empty/network-error layout binding exposes its button as actionButton. That name does not match what the screens that use it expect, which is probably the layout's own retry id. Callers should reach that button as retry, in line with the other binding field renames made alongside it.

Right now LayoutEmptyBinding declares a final Button actionButton. It is taken as the first view parameter of the constructor and stored there. The subclass NetworkErrorBinding reads it twice: once to clear its tag after lookup, and once in the dirty-flag block (dirtyFlags & 0x3L) to set its visibility from actionButtonVisibility. The field name probably drifted from the id the layout gives the button. Other bindings are being brought back to their ids in the same way, for example googleLogin, layoutLoading and dmRecyclerView. So I want one consistent name and not an alias. Keeping actionButton and adding retry as a second field would leave two handles to one view.

I will rename the field, the constructor parameter and the assignment. In NetworkErrorBinding I will update the setTag and setVisibility calls. The local actionButtonVisibility can stay, since it is only a local. Button is the only Button-typed parameter, so the button carries no same-type ordering risk in the constructor. Any other code that still says actionButton needs a look, because it will stop compiling. A test should check that the retry field holds the button passed to the constructor, and that a binding update changes retry's visibility.